On a phone set to a non-English language, the Subscription screen computes tomorrow's weekday name in that language, such as a German name instead of "tuesday". That name is used as the JSON key for the server's per-day fields, so the lookup fails. The screen should work whatever the device's language.

In Subscription, tomorrowDay is built by formatting tomorrow's date with a SimpleDateFormat("EEEE") and lowercasing it. That formatter takes the device's default locale. The server's per-day fields are keyed by English names such as "tuesday", so any non-English device gets a key that matches nothing. The fix is to pin the formatter to Locale.ENGLISH. I don't want to keep a translation table or compare by day index, because the name goes straight into the JSON lookup and English is what the server uses. The same bare "EEEE" pattern appears in CalendarActivity and in three places in CheckOutActivity, and all of them need the same locale fix. One CheckOutActivity spot doesn't lowercase its result, and that still needs a look.

Lowercasing is left to the default locale too. For English weekday letters that is probably harmless, but with the formatter pinned, passing Locale.ENGLISH to toLowerCase as well would be tidier. A test should set the default locale to something non-English and check that tomorrowDay is still the English lowercase name, for example "tuesday" when today is Monday. It should also check that the per-day quantity is then read from the server JSON without error.